The person list screen no longer builds: the search-parameter builder it calls now returns a loopj `RequestParams` rather than a string map. The screen must compile against it again and keep loading, paging and filtering the person list (recommend, follow, name) as before.

Right now `loadPersonList` stores the result of `ApiRequests.buildSearchParams(page, recommend, follow, name)` in a `Map<String, String>` and passes that to `request.addAuthParams`. Across the other activities, the `ApiRequests` builders are being moved to loopj's `RequestParams`, and callers now declare the result with that type. Some of those callers held a map and some held a plain `String`. I think `addAuthParams` now takes `RequestParams`, though I still need to check that. So the fix here is to declare the variable as `RequestParams` and import it. I don't want to convert back to a map locally, because that would undo the move to one parameter type.

The request is created with `new JsonRequest2<>(PersonalHomeBean.class, true)` but assigned to `JsonRequest2<List<PersonalHomeBean>>`. The element class passed in does not match the declared list type, so the diamond probably can't infer a consistent type argument. Changing the `JsonRequest2` constructor signature would ripple through every caller. Instead I'll use the raw constructor and accept the unchecked warning, the same pattern used in `PersonChatActivity`. A test should confirm that the search request still carries page, recommend, follow, name and the auth fields, and that the response still parses into a list of `PersonalHomeBean`.